The upload flow in AESViewModel reports its failures through an ActionDispatcher type from a `logging` package, while other parts of the SDK use similarly named dispatchers from different packages. This makes logging inconsistent across the codebase. The upload code should log non-successful responses, timeouts and other exceptions through the project's standard logging library, keeping the same messages and attached exceptions.

Right now the upload loop in AESViewModel calls ActionDispatcher.logError in three places. The first is when the HTTP response is not successful, where it logs the hiddenString prefix followed by it.message. The second is on a SocketTimeoutException, where it logs the exception with the hidden string plus maxTries before the back-off delay grows. The third is on any other failure, where it logs the exception and returns. The camera preview and OTP callback files import ActionDispatcher from different packages (`dispatcher`, `dispatch`), and they are moving to Timber at the same time. So I'm moving this file to Timber as well rather than keeping or wrapping the old facade.

Every call is an error, so each one maps directly to Timber.e. The Throwable-first overload keeps the exception attached, and the message-only form covers the unsuccessful-response case. The message strings, retry counting, state updates and control flow stay exactly as they are. I still need to check whether the `logging.ActionDispatcher` import is used anywhere else, and whether a Timber tree is planted in the host setup. Otherwise these logs go nowhere. A test should confirm that each failure path still sets UploadingFailed, or retries after a timeout, and emits an error-level log that carries the exception on the two paths that have one.